The Facebook ads fragment and its listener refer to the ads library through opaque single-letter type names such as com.facebook.ads.j, j.b, d, a_2 and b, and call unnamed methods like e(), h() and a(...). That makes the ad loading and display code very hard to read, review or change. It should use the library's readable public API (NativeAd, AdListener and onAdLoaded, AdChoicesView and the descriptive getters) while keeping the ad behaviour exactly as it is today.

Today onCreateView inflates the layout and creates a fresh com.facebook.ads.j for every inflate. It sets a NativeAdListener into field d and checks the once-only flag f. It then builds a b_2 request from the ad's own fields with NATIVE_UNKNOWN, attaches a j$1 callback carrying EnumSet.of(j.b.NONE) and calls b(). Nothing here is broken. The problem is that j, j.b and j$1 say nothing about what they are. I will refer to them as NativeAd, NativeAd.MediaCacheFlag.NONE and NativeAd$1, and keep a_4 but qualify it through NativeAd. Java has no type aliases, and a thin wrapper class would add a layer between the fragment and the object the listener compares against. So I will change the references in place and leave the control flow alone. The fresh object per inflate stays, the guard still comes before the request, and the callback is still attached before b().

The rename has to land in the listener and the test at the same time, or nothing compiles. The listener becomes an AdListener with onAdLoaded(Ad) and uses getAdTitle, getAdBody, getAdSocialContext, getAdCallToAction, downloadAndDisplayImage, AdChoicesView and registerViewForInteraction. Fields such as d, e, f, b_3 and c_3 keep their unclear names and still need a look later. The test should pin down two things. First, a callback for a different NativeAd leaves the title empty and the ad choices container with no children. Second, a second load on the same ad object still throws rather than sending another request.